Our fragments handle the same two chores in inconsistent ways: binding views until the view is destroyed, and tinting the toolbar navigation icon to the current appearance colours. Each screen imports a different `ResourceUtils`, from a different package and with a different method name for the same job. The chat details screen also calls colour lookup, transition-name and transition helpers through short, unclear names that nobody can read or maintain. I want every screen to use one shared, clearly named way of doing these chores, and standard androidx APIs wherever they already exist. Behaviour and animations must stay exactly as they are.

Today the chat details fragment pulls its view-lifecycle binding from `common.ui.toolbar.utils.ResourceUtils.bindOnDestroyView` and tints the back arrow with `ResourceUtils.tintNavigationIcon`. The neighbouring screens do the same things with `registerOnDestroyViewListener`, `bindUntilDestroyView`, `bindViews`, `bind`, `tintToolbarIcon`, `applyNavigationIcon` and `setNavigationIcon`, spread across `app.core.ui.helpers`, `app.support`, `app.util`, `support.ui.common.helpers` and `app.extensions`. Every call passes the same shape of arguments: the fragment twice for binding, and the colours, context, drawable and toolbar for tinting. So these are one concern under many names. That makes the code hard to search and easy to drift.

The chat details screen is worse. It imports `b.h.b.a_2`, `b.h.h.m_2` and `b.x.O/n/r/t`, and it is unclear what these are. How they are used tells me. `m_2.a(appBar, name)` sits next to plain `setTransitionName` calls on the other views, so it sets a transition name. `a_2.a(getContext(), R.color...)` feeds `setTextColor`, so it resolves a colour. In `closeFragment`, `r` has a boolean field set to false and is used as a bounds transition. `.a(...)` on `TransitionSet` adds a child, and `.b(0)` sets the ordering. That points to `ContextCompat.getColor`, `ViewCompat.setTransitionName`, `ChangeBounds` with `setResizeClip(false)`, `addTransition`, and `setOrdering(ORDERING_TOGETHER)`. The ordering constant is 0, which matches the argument. `t(1)` lines up with `Fade(Fade.IN)`, since `IN` is 1. `O` and `n` most likely correspond to `Explode` and `ChangeTransform`. I still want to confirm both against what those classes actually do before relying on that.

I could pick one of the existing `ResourceUtils` variants and point every fragment at it. But none of them is the obvious owner, and the name says nothing about what the class does. I'd rather have two small, focused helpers under `com.brivivel.android.app.utils.outline`. `FragmentViews.bind(this, this)` handles the destroy-view binding and returns the same remover stored in `removeOnDestroyView`. `ToolbarIcons.tintNavigationIcon(...)` keeps the argument order every caller already uses. For the unclear calls there is no reason to write wrappers, because androidx already provides `ContextCompat`, `ViewCompat` and the transition classes by name.

The change has to preserve behaviour exactly. `resizeClip` stays false. The enter transition keeps the same children, the IN fade mode, together-ordering, the `shared_list` target and the 300 ms duration. Both shared-element branches keep their child order, including `TextResizeTransition`, `ToolbarBackgroundTransition` and the collapsed versus expanded split driven by `collapseHelper.isCollapsed()`. The `materialDialog` builder still ends in `.c()`. I'll leave that alone here since it is outside the scope of this change. The `@Nullable`-less `getContext()` calls also stay as they are.

Other screens need the same treatment: `ChangeEmailConfirmationFragment`, `CreateConversationFragment`, `EventCodeFragment`, `SelectParticipantsFragment` and `ConversationsFragment` all switch to the two helpers. Some of them also carry similar one-off dependencies. `SelectParticipantsFragment` logs through `logging.core.Logger`, which should become `Timber.e`. `ConversationsFragment` uses `support.graphics.ColorBlender`, and its use needs a look to see whether `androidx.core.graphics.ColorUtils` covers it. Once no screen references the old `ResourceUtils` packages, I should check whether any other callers remain.

A test should pin down the transition configuration that `closeFragment` builds. That covers `ChangeBounds` with `getResizeClip()` false, the fade mode IN, `ORDERING_TOGETHER`, the `shared_list` target and the durations. It should also check that the app bar receives the `shared_appbar` transition name. For the helpers, a test should confirm that the remover from `FragmentViews.bind` actually releases the bindings, and that `ToolbarIcons.tintNavigationIcon` leaves the toolbar with a navigation icon tinted to the colours passed in.